A few things go wrong in the ads controller and its initializer. If the stored frequency counter is already above a frequency that has since been lowered, the full-screen ad probably never shows again. With only banners enabled, a full-screen call still seems to pick an ad type. An AdMob interstitial that has been shown is not loaded again after it closes, so later calls have nothing to show. And when the first activity is destroyed and a new one starts, the new activity gets no banner. Each of these should work, and tests should hold them in place.

The initializer tests already check how often Chartboost shows. `chartboostShows` counts the "chartboost show ad called" entries under the "TAG" log tag. The new cases need to count other log messages too, mainly "admob interstitial ad loaded". So I will turn the counting loop into a general `logged(msg)` helper and make `chartboostShows` call it. That keeps the existing test unchanged.

For the frequency bug, I extend the existing frequency test instead of writing a new one. After its loop, I call `PrefUtils.setAdsFrequencyCounter(3)` to store a counter above the lowered frequency. Then one more `SdkInitializer.showFullScreenAd()` and an idle should bring the Chartboost show total to 3. The likely cause is an equality check against the frequency where a greater-or-equal check is needed. That still needs a look in the controller.

The other cases need a controller with only some networks switched on, which the shared `start()` helper probably does not give me. So I will write a small `startWith(admobInterstitial, banner)` helper. It sets `Utils.setContext` and gets `AdsController.getInstance`. It sets the two enable flags, runs `initAdsEngine` and `loadFullScreenAd(0)`, then idles. With banners only, a `showFullScreenAd("start_app")` should leave `getAdType()` null. That means no full-screen network was chosen or loaded.

With only AdMob interstitials, I show the loaded ad type and idle. I expect exactly two "admob interstitial ad loaded" entries: the first load and the reload after the ad closes. Counting exactly two, not at least two, also catches a reload loop. This depends on the shadowed ad calling its close callback during the idle. If it does not, the fix belongs in the close listener, and the test may need to trigger the close itself.

The activity case is the most delicate. `AdsController` is a singleton and probably keeps the first activity, or a banner view attached to it. I build the first activity with an `ActivityController`, start the ads, then pause, stop and destroy it. Then I build a fresh activity and call `start()` again. After idling, the test asserts that `banner()` finds a view and that `isBannerLoaded()` is true. The production fix probably has to rebind the singleton to the new activity, or drop what it holds when the old one is destroyed. That needs checking, along with whether `start()` handles being called twice.